The icy redstone ore block reaches the vanilla redstone ore's private particle method by walking two superclasses up from its runtime class and calling it via reflection. This breaks silently if the base class changes or the block is subclassed. Particles should still spawn, but the call should not depend on the class hierarchy staying as it is.

Right now spawnParticles takes this.javaClass.superclass.superclass, looks up the declared "spawnParticles" method with a class_18 and three int parameters, makes it accessible and invokes it. The climb assumes the runtime class sits exactly two levels below the declaring class. The existing comments already warn that changing the base class breaks this, and a subclass would shift the lookup by a level. The lookup also runs on every call. The project probably already uses Mixin, so I'll add an @Invoker interface targeting class_337 that exposes spawnParticles. Then I cast this to it. The class is resolved at load time rather than walked from the runtime type, so no reflection is needed.

A second IcyRedstoneOreBlock in another package uses the same reflection pattern, so it gets the same replacement. The new mixin also needs registering in the mod's mixin config, which still needs a look. The cast only works if class_337 is really the class that declares spawnParticles and the block extends it. A test should confirm that the lit block spawns particles without throwing.